The TV fragment no longer compiles against the current window/controller API it drives. Several of the members it calls on `win` have been renamed or reorganised: the moment holder, the moment controller accessor, location selection, disposal, the start/stop lifecycle hooks, and the sound volume setter. The Prita Van launchers also need to accept a missing landscape id. The fragment should build again and keep its behaviour: BACK returns to live time, location overrides apply, lifecycle and teardown reach the window, and volume still follows the pause state.

The fragment talks to `win` in many places, and several of those calls still use the old member names. `handleBack` reads the moment through `win.momentContext.momentHolder` and gets a controller from a `momentController` property. The location callback calls `selectLocation`. Teardown calls `dispose2`. The start and stop hooks call `onAppStart` and `onAppStop`. The volume update calls `setVolume` directly on `win.soundManager`. The window type now exposes `momentModel` and a `getMomentController()` method, plus `atomicSelectLocation`, `dispose`, `onStart`/`onStop`, and a sound manager that wraps the real manager in a `manager` field. So the fix is to rename each call to match. I'll confirm each signature in the window class, though I expect the arguments to stay as they are, such as the geoname id with `false`.

I want to keep behaviour identical rather than redesign anything. BACK should still call `goLive()` when not live and `DebugFlags.skipLive` is unset. The volume should stay at `soundOptions.volume * 0.2f`, and 0 when paused. Only the access path to the setter changes. I'll check that `atomicSelectLocation` does the same override that `selectLocation` did. Its name suggests it may batch the update, which is probably fine in this callback, but it needs a look.

`openPritaVan` and `openPritaVanActivity` take a non-null `String` today. Callers probably pass a nullable landscape id, so I'll widen the parameter to `String?`. `Intent.putExtra` takes a nullable string, so the receiving activity just sees a missing selection. That activity should tolerate a null `selectedLandscapeId`, which I still need to check. A test should pin down that BACK away from live calls `goLive` without leaving the fragment, that stop and dispose reach the window, and that pausing sets the volume to 0.